Every call that opens the shared "aifei" preferences file, and the about screen's prefsName file, passes a bare 0 as the mode. A reader has to know that 0 means private mode. The intent should be obvious on sight, and it should read the same way across the controllers and the alert service, with no change in behaviour.

In FlightStatusViewController the code opens the "aifei" preferences twice with getSharedPreferences("aifei", 0). Once is for the auto-refresh key and once is for the alert-me key, each combined with the flight number. The comment above the first call even says "in mode 0", so the reader has to translate 0 into private mode. The same bare 0 shows up in AdFaceController, AboutController and AlertService.

I'll swap the literal for the framework's named constant. In the controllers I use Activity.MODE_PRIVATE, which means importing android.app.Activity. AlertService is a Service, so there I use Context.MODE_PRIVATE and import android.content.Context. MODE_PRIVATE is 0, so nothing changes at runtime. The stored keys, the default of 0 for a missing key, and the order of setting a checkbox before attaching its listener all stay as they are. The "mode 0" comment is now a bit stale and could be reworded. A test only needs to confirm that existing auto-refresh and alert-me values are still read back the same, and that reading and writing the file still work in the services and in the other controllers.